The lyrics menu's search needs to run through the menu's own shared view model, FeaturedViewModel, and not through a separate view model made only for lyrics. The YouTube lookup should sit behind that view model's state. Users must still get the song's YouTube Music lyrics and YouTube Subtitle results as before, and the test must keep checking that.

Right now the test builds a LyricsMenuViewModel with no arguments. It sets isLoading, stores the launched job in searchJob, and reads results as a list of provider-name and lyrics pairs. SearchLyricsContinuation runs the YouTube search, watch-page lyrics and transcript calls inline. I am moving the lyrics menu onto FeaturedViewModel, which the dialog now gets through hiltViewModel. The lookup moves into AppUiState.searchLyrics, and the continuation just hands each TextEntry to the view model's items as it arrives. Its finally block still lowers isLoading at the end. The Java action case and the dialog composable also switch from searchJob and results to job and items.

In the test, the view model is now constructed from AppUiState(context) and the database. Its isLoading and items are exposed as plain flows, so I cast to MutableStateFlow to raise loading, and I map each item to TextEntry to key by label. The wait checks isLoading == false because the value type is not Boolean. The assertions stay the same: exactly the "YouTube Music" and "YouTube Subtitle" keys in that order, the plain lyrics start, and the synced "[00:01.500]" prefix.